The half-completed training program fragment and its view contract still expose their input streams through the old in-house EventStream type. Presenters and other screens are moving to RxJava's Observable. These accessors should return Observable so the screen composes with the rest of the reactive code.

Right now the fragment's loadTrigger, proceedClickStream and seeHomeClickStream return reactive.EventStream. They hand back trainingProgramIdSubject, proceedClicks and seeHomeClicks, and those fields keep their current types. The TrainingProgramHalfCompletedView interface declares the same three methods with EventStream. I am moving the app off that wrapper and onto io.reactivex.Observable everywhere: other views, adapters, custom views and presenters, including static calls like EventStream.empty and EventStream.timer. So this fragment has to follow its interface, or it will not compile once the interface changes.

I swap the import and the three return types and leave the bodies alone. The backing fields are probably Relay or Subject types that already extend Observable, but I should check that. The return types stay raw, just as they were. Adding generics here is a separate cleanup and would widen this change. A test does not need new behaviour. The build is the main check. A presenter test can still subscribe to each stream and confirm that emissions from the load trigger and the two click streams get through.